The delete button's red text comes from a standalone `DangerColor` value rather than from the app theme. That means the destructive action can drift out of step with the rest of the UI. The delete button should take its danger colour from the shared theme palette so it stays consistent wherever the theme defines it.

In `ActionButtonLambdas`, `deleteButton` currently renders the "删除" label with `color = DangerColor`, and its doc comment names that value as what marks it as destructive next to `cancelButton`. I want this button to read its colour from the shared theme palette, `AppColors` in `app.ui.theme`, so the danger colour is defined in one place. That means switching to `AppColors.Danger`, adding the import, and rewording the comment so it refers to the theme's danger colour instead of a loose constant. I assume `AppColors.Danger` exists alongside this change. If it doesn't, it has to be added there.

Other files probably still use `DangerColor`, so I'll search for them before deciding whether to drop the old value or keep it as an alias. The label text and the `cancelButton` lambda stay as they are. A test or screenshot check should confirm that the delete label renders in the theme's danger colour and that the cancel button is unaffected.